The Robolectric test suite drains the main looper by writing out the full shadow-looper incantation by hand, over and over, across many test classes and the shared start-up helper. Each copy drags in its own Looper import and is a separate place that would have to be edited if the way tests settle the main thread ever needs to change. I want the tests to settle the main thread through one shared step that lives with the other background-result helpers they already use, so every test waits the same way. Test behaviour should stay the same.

Right now every place that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. In this notification list test it appears in setUp after building MainActivity with autoSignIn, after each onBackPressed before checking the bell icon, inside the Callable handed to waitFor, after the dialog's positive button is clicked, and in openList. The same call is scattered through the splash, login binding, scheduling, drafts and forms tests, and in AppStart's waitForNextActivity loop. The tests already pull autoSignIn, waitFor, shows and grantPermissions from BackgroundResults, so that class is the natural home for a static idle() that wraps the looper call.

I'd rather have one named helper than leave the raw call in place. A single helper means that if settling the main thread later has to do more, for example coordinating with the app's own threads the way waitForAppThreads does, the change happens once and every test follows. I keep it a plain static import so call sites read as idle() and each test's flow stays unchanged. The call inside the waitFor Callable and the one in AppStart's 100-pass loop both need to use it too, or those retry paths would settle differently from everything else.

Every test that uses the looper call changes, along with its imports. Where Looper is no longer referenced its import goes away; in LoginBindingTest shadowOf also becomes unused, so that import goes too. In this notification test shadowOf is still needed for getNextStartedActivity, but I should check whether the Looper import is still used here. Otherwise it needs removing like in the other files. Files not shown that use the same pattern should be swept as well. No new test is needed. What matters is that the existing suites still pass the same way, especially the icon-state assertions after going back, which depend on the looper being fully drained.